When the home data is refreshed and the answer carries no banner list, the home screen keeps showing the old banners, but tapping one no longer opens the page it points to. Banners that stay on screen should keep working: a tap on any of them should still open that banner's own page after such a refresh.

In HomeFragment, setBanner treats a null bannerList as "keep the previous image URLs" and hands those URLs to bvBanner again through setImagesUrl. It then installs a new BannerOnClickListener on every call, null list included. That fresh listener is probably built around the bannerList it was given, so with a null list a tap can no longer find a target URL and nothing opens. I think the simplest correct fix is to return right after setImagesUrl when bannerList is null. The listener from the last real list stays attached, and it matches the URLs still shown. I could instead try to remember the old list and rebuild a listener from it, but that duplicates state the existing listener already holds. The doc comment should also say that the listener is kept.

The test opens home and waits until gv_modular has its 6 modules. It then calls refreshUI with a HomeModel parsed from JSON that has empty modular and statistics arrays and no banner key. It clicks every child of the ViewPager inside bv_banner and collects the "url" extra of each started activity. It should assert that at least one page was opened and that every URL ends with /files/tabs/banner1.html. That pins down both that a tap still navigates and that it goes to the right page.